Several local names in the chat and file helpers are misleading or misspelled. In ChatTools, the encoded message payload sits in a variable called `url`, and the collect response code is read into `Trems`. Nearby helpers use `pathn`, `s`/`t`, `chlid` and `urlKey`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ChatTools the message is serialized with JSON.toJSONString, URL-encoded as UTF-8 and stored in a local named `url`, which is then put under "InfoContent". It is not a URL at all, so I'll call it `infoContent` to match the parameter it fills. The comment about encoding failure leaving it empty has to follow the rename. The empty-string fallback stays: on UnsupportedEncodingException the request is still sent with an empty InfoContent. In the collect callback, `obj.optString("ReturnCode")` lands in `Trems`, an unclear capitalized name. `returnCode` fits the key and the Java convention. The branches stay exactly as they are: "1" means success, and "0" or "-1001" means already collected.

These are pure local renames, so nothing outside the methods changes and no caller is affected. The same cleanup applies to FileUtil (`pathn`, `s`/`t`, `chlid`) and to CrashLogUtils' `complete` parameter `urlKey`, which is really the uploaded File. Renaming an overriding method's parameter doesn't affect the interface contract. No new test is needed beyond the existing ones. If I add one, it should pin that InfoContent still carries the encoded JSON and that each ReturnCode value picks the same toast.